In the activity that collects the loading (carga) and unloading (descarga) details for a delivery guide, the code that copies each fragment's data into the shared guide object gives the same vague name to the fragment result every time. In the swap routine, two neighbouring blocks reuse that name for data from opposite fragments, so a reader cannot easily tell which side each value comes from. I want these spots to make the source fragment obvious at a glance, so the swap and sync logic can be checked and maintained safely. Behaviour must stay exactly the same.

Three places in this activity pull a DadosGuia snapshot out of a fragment and copy selected fields into the activity's own dadosGuia. The method ending just before setDataDescarga copies the carga fields, the postal code parts, the locality, load date, load time and viatura from cargaFragment. setDataDescarga copies the matching descarga fields and times from descargaFragment. trocaDados crosses them over: the descarga values become carga values and the carga values become descarga values, and then both fragments get reloadUI with the merged object. Every one of these blocks calls its snapshot tmp.

The name carries no information, and that matters most in trocaDados. There the first block holds descarga data in tmp and writes it into carga setters. The second block holds carga data in a new tmp and writes it into descarga setters. When I read a line like dadosGuia.setDescarga(tmp.getCarga()), I have to scroll up to see which fragment tmp came from before I can trust the swap. A wrong pairing would be easy to miss in review, because every line looks plausible.

My plan is to name each local after its source: cargaData wherever the snapshot comes from cargaFragment.getData(), and descargaData wherever it comes from descargaFragment.getData(). I apply the same names in the two sync methods so the convention holds across the file. I looked at larger refactors the code invites, such as a shared helper that copies a set of fields from one DadosGuia into another, or a single swap method on DadosGuia. A helper would need to be told which fields to copy and in which direction, and that direction is exactly what I want to keep visible at the call site. Moving logic into DadosGuia would touch another class for what is only a readability problem in this file. A rename fixes the confusion where it happens and changes nothing else.

I need to keep the order and count of calls intact. Each block still calls getData exactly once and still sits inside its existing null check on the fragment. In trocaDados the descarga snapshot is still taken and applied before the carga block runs. cargaFragment.reloadUI(dadosGuia) still runs inside the carga block after its setters, and descargaFragment.reloadUI(dadosGuia) still runs at the end. The sync methods still create dadosGuia when it is null. Block scoping means the two locals in trocaDados never clash even under the new names, so no braces or structure need to change.

Nothing outside this file refers to these locals, so no other file needs to change. I just have to make sure every tmp reference inside each block is renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since this is meant to change no behaviour, a test should pin down what already happens. After the carga and descarga syncs, dadosGuia should hold each fragment's values in the matching fields and leave the other half untouched. After trocaDados, the carga name, locality and both postal code parts should equal what the descarga fragment reported, and the reverse for descarga. Dates, times and viatura should be unaffected by the swap, and both fragments should receive reloadUI.